In the icon-and-text drawing code of TextProgress, the vertical offset for the icon is held in a local named top1. The name says nothing about what it measures. It should get a name that shows it is the icon's top edge, so the centring arithmetic reads clearly. Drawing must not change.

Right now the drawing code centres the icon and the text as one group. It works out left from the width left over after allW, then top1 as half of getHeight() minus bitmap.getHeight(). It uses top1 twice to build rectDst, once as the top and once, with the bitmap height added, as the bottom. The number suffix makes top1 look like one of a series, which probably confuses a reader next to left and right. It is really the y offset that centres the bitmap vertically.

I am renaming it to iconTop and updating both uses inside the Rect constructor. The value, the integer division and the Rect bounds stay the same, so rendering is unchanged. The name is only used in this method, so no other code needs to change. I am leaving left and right as they are. The change alters no behaviour, so no new test is needed. An existing rendering check of rectDst's bounds, if there is one, should still pass.